Tests that touch location-dependent behaviour are order-dependent. The test reset helper already gives each test a clean slate for the network utilities and preferences, as if the app had just started. It does not reset the location service, so a location fix from an earlier test leaks into later ones. Each test should begin as a fresh process with no location fix.

The reset routine in TestSupport clears static singletons such as ReminderNetworkUtil, UserLoggedInNetworkUtil and TopUpNetworkUtil by reflection through the private clear helper, which nulls the named static field. UserLocationService is left alone. From how I plan to reset it, I take it that it probably keeps a static instance plus static latitude and longitude doubles, and those outlive a single test. Nulling only the instance is not enough. The coordinates are primitive doubles, and setting a primitive field to null through reflection throws. They have to go back to 0.0, which I treat as meaning "no fix yet", matching what a new process would hold.

Rather than write a second reflection routine, I generalise clear into a set(owner, name, value) helper and have clear delegate to it with null. That keeps one try/catch path, which still wraps ReflectiveOperationException in AssertionError and still returns the old value. Boxed Double values unwrap correctly when Field.set writes a double field. I should check that the field names latitude, longitude and instance match the service exactly, because a typo fails every test through the AssertionError. A test should confirm that after reset the service reports no fix, whatever an earlier test set.